ChangePasswordFragment refers to its base class, its dialog class and many framework methods by short, unclear names such as g_2, d_2, f(), E(), i1(), h(), j(), k(), S, Y, c0 and d0. No reader can tell which framework calls these are. It is also hard to confirm that the lifecycle overrides line up with the callbacks they are meant to handle. The fragment should use the standard support-library Fragment and AlertDialog API names throughout, so it reads and maintains like ordinary Android code. Its behaviour must not change: password change, logout, the error dialogs and the reset dialogs all work as they do now.

The fragment's logic is sound, but almost every framework touchpoint goes through an opaque name. The base class is android.support.v4.app.g_2 and the dialog field is android.support.v7.app.d_2. Dialogs are built with d_2.a_2(context).a(), and their message, button and view are set with j, h and k. Resources are read with E(), the host activity comes from f(), and navigation uses i1(intent). The lifecycle overrides are S, Y, c0 and d0. What each one is meant to be is only clear from context. c0 inflates R.layout.fragment_changepassword, so it must be onCreateView. S builds the handler and the first alertDialog, and its javadoc says the activity is available there, so it is onActivityCreated. d0 clears pending handler messages, so it is onDestroy.

I want a straight rename to the documented API and nothing else. The mapping is f() to getActivity(), E() to getString(), i1 to startActivity, and Y to onCreate. For dialogs, j becomes setMessage, h becomes setButton, k becomes setView, and the builder chain becomes AlertDialog.Builder(...).create(). I could instead add small private helpers that wrap the odd calls, or keep the names and document them. Both options leave the class tied to names that no one outside it understands. They also keep @Override methods whose link to real lifecycle callbacks cannot be checked by eye. Renaming is the only approach that makes the overrides obviously correct.

The behaviour I need to keep stays with these lines, so I am careful not to reorder anything. In logout, AiCamManager.serverHost is still set to null before the two logout tasks start. ChangePasswordHandler still returns early when the weak reference is cleared, when getActivity() is null, or when the activity is finishing. Several paths depend on alertDialog already existing. The change-fail branch reuses the current instance. showNeedResetDialog and showResetSuccessDialog build new dialogs from alertDialog.getContext(). So the creation in onActivityCreated must stay the first thing that builds it. The how-to-reset span still calls startActivityForResult on the activity, not on the fragment, so the result keeps going to the activity. The onCreate override only calls super. I keep it as it is, not drop it, because this is a rename and not a cleanup.

One subtle spot is the CA-exception branch. It replaces alertDialog with a fresh dialog built on getActivity(), while other paths build from the old dialog's context. That asymmetry exists today and I leave it as it is. The hideKeyboard path calls getActivity() with no null check. That is also unchanged and probably only runs while the fragment is attached.

This rename cannot happen in this file alone. LandscapeTimelineFragment2, AdvancedSettingFragment and AdvancedSettingFragment3 use the same short names for Fragment, AlertDialog, setArguments and the lifecycle methods. They have to move to the standard names together with this file so that the project stays consistent. This file uses fully qualified names for the base and dialog classes, so it needs no import changes. I still need to check the project for other callers of the short names.

A test should confirm that the renamed overrides are really called. Opening the screen should inflate the layout in onCreateView, and alertDialog should exist once onActivityCreated has run. After onDestroy, no queued handler message should be delivered. Sending the handler a VALIDATE_CA_EXCEPTION message should show a dialog with the CA-exception text and an OK button. The logout-success path should start LoginActivity and finish the host activity. A validation failure should set the matching error string on the right TextInputLayout and dismiss the progress dialog.